The boolean flags in the Chinese input processor's listener callbacks carry inconsistent, misleading names. The same idea appears as "fromInput" in one place and "commitRaw" in another, and a local in the word-picking logic is called "afterChoosePinyin" even though it holds the engine's prediction state. Anyone implementing the listener has to read the processor to learn what each flag means. I want one clear name that says what the value is. Behaviour must not change.

In pickWord, the local afterChoosePinyin is just PinyinEngine.isPredicting(). It decides whether to prepend getPreSelectedWords() and call addUserWord(index), and both happen only when the result is a full match and the engine is not predicting. Its name describes a user action, not the state it holds, so I am renaming it to predicting and keeping both conditions exactly as they are. In OnActionListener the flags have the same problem. processSpace's comment says that during prediction space is reported with no text and the flag set to true, so that flag is really about prediction, yet it is called commitRaw. onPickDefaultWord and onProcessEnter call theirs fromInput. I still need to check their call sites to confirm they pass the same prediction-derived value before I give all three the shared name hasPredicted.

The alternatives the code suggests, such as an enum or separate callbacks for the predicting case, would change the interface contract and every implementer for no functional gain. A plain rename is enough. Java does not require implementers to use the interface's parameter names, so nothing breaks. Even so, I should update the parameter names in the implementing class, probably SoftKeyboard, and the processSpace comment so the naming matches everywhere.

This is a behaviour-neutral rename, so tests should pin down that nothing changed. processSpace while predicting should report empty text with the flag true. pickWord should prepend pre-selected words and add a user word only on a full match outside prediction.